The About screen still uses the old binary-style nested type name for the device's base info, looks the device up through the old static provider, and starts its load task with the old call. It does not fit the current device manager and task API, so it needs to be brought in line.

Today the About activity imports JNI$BaseInfo, a nested class written with the binary-name form, and showBaseInfo takes that type. When the activity starts, it resolves the device once from the "sn" extra through DeviceProvider.getDeviceBySn, then launches AboutInfoLoadTask with executeTask(). The sibling settings screens are moving to an injected deviceManager, to startTask() on their tasks, and to importing JNI and referring to JNI.LanDeviceNet, JNI.NetInfo and so on. This screen needs the same treatment so the whole set of settings screens uses one style.

I import spider.szc.JNI and change the showBaseInfo parameter to JNI.BaseInfo. The lookup becomes deviceManager.getDeviceBySn(id), and the device == null guard stays, so a refresh reuses the device it already has. The task starts with a plain startTask(), since it takes no arguments. I still need to check that AboutInfoLoadTask calls showBaseInfo with the matching JNI.BaseInfo type and that deviceManager is available from BaseActivity. A test should confirm that the screen still loads and shows the type label, and that refresh does not look the device up a second time.